The doctor-say feed shows stale content as rows scroll and get recycled. A row with no tags can show tags from an earlier post, and a row whose author has no profile can keep another post's avatar and still open that doctor's profile when tapped. Liking a post can also mark the wrong row if the list changed after binding. Liking a post that had no likers shows the name at once, but it is gone after the row is rebound. Each row should show only its own post's data, and likes should stick to the post that was liked.

In bindView, the avatar block only does work in its true branch, where it loads the avatar and sets a click listener that routes to "/app/doctor_profile" with the doctor's certified_id. When the condition fails, nothing touches holder.user_head, so a recycled holder keeps the old image and the old listener. The tag area works the same way: genTags runs only when tags is non-empty, and otherwise holder.items keeps whatever views the previous post left in it. Both are plain recycling leaks. The fix is an else branch that resets the view: the default my_user_noral_bg drawable with a null click listener for the avatar, and removeAllViews on the tag container.

The like callback has a different problem. up() runs later than the bind, but it uses the captured position both for list.get(position).setIs_favor(1) and for genMyselfUpCommon. If items were inserted or removed before the tap, that index points at another post. The callback already holds item, so I set the favour flag on item directly. For the liker list I look up list.indexOf(item) when the tap happens. I could use holder.getAdapterPosition() instead, but the holder may have been rebound to a different post by then, while the item reference is what the user actually tapped. If indexOf returns -1 because the item is gone, I skip the liker update instead of risking an out-of-bounds call.

genMyselfUpCommon builds a fresh ArrayList when ding_info is null, but it never stores that list back on the item. So the name appears in the bottom section for the moment, but the next bind reads null again and hides it. I assign the new list to list.get(positionPra).ding_info and update the method's doc comment so it no longer says the field stays null.

Tests should cover these cases. A holder first bound to a post with tags and then to one without should end up with an empty holder.items. The avatar case works the same way: after rebinding, the image should be the default and tapping it should do nothing. Liking a post after another item is inserted above it should mark that post and not its neighbour. Liking a post whose ding_info was null should leave a non-null list on the item, and a rebind should still show the user as a liker.